When a remote is matched on a Wi-Fi infrared hub, the remote-type icon and the type sent with the save request come from a separate helper that takes the code library's type id as a string. That helper is separate from the mapping that picks each remote's control screen. Type name, icon and screen should follow one shared list of supported types, so a matched remote is always saved under a type that opens its screen. Types outside that list should show the no-picture icon.

Today three things are decided in two places. `DeviceTypeUtil.getTypeIconByCode` and `getDeviceTypeByCode` take `String.valueOf(deviceType.getTid())` and give the icon and the `eleType` that goes into the `wifiAddRemoterV2` request. `DeviceIconMapper.getDeviceIntent` separately turns a type name such as "wifiDVB" into a remote screen. Nothing ties the names one helper produces to the names the other accepts, so they can drift apart. I'd rather keep one table keyed by the integer tid (1, 2, 3, 5, 6, 7, 8, 10, 12, 13, 15) inside `DeviceIconMapper` than patch `DeviceTypeUtil` to agree with it. `getEleType` returns the name and gives null for any other tid. `getIconRes` builds the icon from that same name through `IconResolver` and falls back to `R.drawable.not_img` when the name is null. The integer signature also removes the string round trip.

Every caller has to move together. That means this fragment's image and request URL, `OneClickMatchFragment`, `RemoteControlAirCondMatchActivity` and `RemoteControlTypeAdapter`. The null name for an unlisted tid still needs a look, because the request string would carry it as-is. A test should match a remote one by one and check that the gateway stores the right command. It should also check that an air conditioner opens `AirCondActivity` and a set-top box opens `SetTopBoxActivity`, and that the type list's image views show the expected icons.